The FAQ item class, which is handed to a lazy list as item content, does not work as a composable item body. Marking its invoke override as composable clashes with the composer the lazy list passes in. FAQ entries should build and render correctly, null items included.

FaqItemContent implements Function3<LazyItemScope, Composer, Int, Unit> and marks its invoke override @Composable. The Compose compiler rewrites composable functions to take their own implicit Composer and changed-flags parameters. So this override probably no longer matches the plain Function3 signature the lazy list calls, and the Composer passed in as p2 is never actually used to run the body. That leads either to a build error or to a body that does not compose against the caller's composer, which would break remember(selectedIndex) and MaterialTheme lookups.

I'll keep the class shape, since callers hand an instance wherever a Function3 is expected. I'll move the body into a private @Composable LazyItemScope.() -> Unit lambda. A composable lambda compiles to a Function3 of receiver, Composer and Int. The plain, non-composable invoke can cast it with an unchecked-cast suppression and forward p1, p2 and p3 unchanged. The body itself stays the same, including the empty-string fallback for a null faqItem and the FaqSelectionCallback remembered per selectedIndex. A test should render an item in a LazyColumn and check that the header and content appear. It should also cover a null item rendering without a crash, and a selection updating selectedIndex.